Conditional color rules behave wrongly in two ways. Two rules with the same highlight color count as different when their colors are separate but equal objects. Rules loaded from the legacy format also lose their second value, and they lose their color unless the operator is a range. Both equality and legacy loading should honor the stored color and the second value, so rules compare and round-trip correctly.

In equals, the formula field and operator are compared by reference, and so is highlightColor, with !=. Two rules built from separately created but equal Color objects therefore report unequal. The existing comment even admits this. I want the color compared by value, and it has to handle null: a null color matches only a null color, otherwise I call equals on it. The formula field and operator stay reference-compared as before. The comment should then say that only those two are compared by reference.

The legacy reader is the worse problem. After the operator and the first value it reads a boolean, and it reads a color only when that flag is set. It never reads a second value at all. By the format's own meaning, the flag marks a range operator, so it should gate the second value. The color should be read every time. As it stands, a range rule reads its second value's bytes as a color, which misaligns the stream before the formula-field section. A non-range rule never gets its color. I'll read secondValue through ComparisonValue.readLegacy when the flag is set, then always read the color. The comment will change to match.

It is probably worth a look at the legacy writer, if one exists, to confirm it uses the same order. Tests should check that rules with distinct but equal colors compare equal, and check the null-color cases. They should also load legacy data for both a range and a non-range rule and confirm the second value, the color and the following formula-field data are all correct.